Surveying one of the artifact-bearing planet types increments the wrong game-state field. Because of this, the artifact count that the library screen reads never grows, and the artifact dialog shows a meaningless number. Surveys should record found artifacts in the field that the library and the dialog actually use.

Right now SurveyTask checks whether the surveyed planet's planetType is one of 43, 48, 58, 55, 67, 68, 82 or 86. For those types it sets special to 1 and increments game.gameState.selectedIndex. onResponse then passes selectedIndex % 1000 to buildArtifactScreen. The artifact tally lives in SaveState.tick, though. ArtifactLibraryScreen probably reads the thousands of tick as classified artifacts and the remainder as found ones. So bumping selectedIndex leaves that tally unchanged, and it may also disturb whatever selectedIndex really selects. The fix is to increment tick in the survey branch and to read tick % 1000 in onResponse, so the dialog and the library agree.

I keep the modulo because the thousands hold the classified count. Only the remainder should appear as found. I also extend the comment to say what the counter means. I still need to check whether anything else writes selectedIndex expecting survey increments. A test should survey a qualifying planet with tick at 1999 and confirm that tick becomes 2000 and the dialog receives 0.